Three problems on the home tab. When the user pulls to reload, the banner strip can break mid-reload, because the banners on screen are emptied before the new ones arrive. When the user picks a city, the city name sticks but the saved coordinates fall back to the device's location. When the city request gets no answer at all, the tab says nothing.

Wanted: the shown banners stay intact until the reload finishes. A picked city keeps its own coordinates. A city request with no answer is reported to the user. Leaving the screen while it loads must not crash.

At the start of a reload, the loading thread in FragmentHomeNew calls clear() on banner_list, shell_list and recommon_list, then fetches each one in its own try block. Those lists are the same objects the adapters hold: the strip pager, the shell grid and the recommendations. So for the whole length of the fetch, the pager's adapter reports a count that no longer matches what it last told the ViewPager. If the pager measures or lays out before 2002 rebuilds the section, it probably throws or shows nothing. On Android, the adapter's data must not change behind its back, and least of all from a worker thread.

The fix I prefer is to point the field at a fresh empty list instead of clearing the shared one. The fetch assigns a new list to the field anyway, so clearing gained nothing except this hazard. The list the adapter holds stays whole until 2002 swaps the section over. I could instead defer the emptying to the handler, but then a failed fetch would leave stale items in the field. The existing comment says a failure should hide the section instead, and a new empty list keeps that rule. The null guards stay as they are, so a field that was never filled simply stays null until its fetch assigns it. I will rewrite that comment to explain why the shown lists are replaced, not emptied.

For the city pick, onActivityResult writes the picked ING and IAT and takes cityName from the pick, but leaves latAndLon as the device's value. getCity then sends the device coordinates, and 2000 stores them again, overwriting the pick. Building latAndLon from the pick's "Iat" and "Ing" extras, in that order, makes the pick the current place. The comment there must stop saying that only the name is taken.

When getCity gets no answer, the user should see the shared no-answer message from BaseActivity. The handler comment should note that 2001 also covers this case. How getCity posts that still needs a look. Leaving mid-load is the other risk: a late answer reaching a fragment whose activity is gone probably crashes on getActivity(), so I need to check what the handler and the loader do once the fragment is detached.

The tests should pin each of these down. For the reload test, I pull the scroll view, join the plain worker threads so every answer is in before the screen handles it, then measure the pager at its own size. I assert the adapter count equals the stub's "homepage" group "0" banner count. Extending the city-pick test, I let the reload settle, then check that the saved longitude is 121.58 and the latitude 38.88. The no-answer test logs in, opens the located home, makes the stub stop answering, picks a city through ll_location, and waits for the NO_ANSWER toast.

The last test is the trickiest to write. It holds the stub server's store lock so requests block. It builds MainActivity and waits until a thread's stack shows FragmentHomeNew and some thread is BLOCKED inside StubServer. Then it pauses, stops and destroys the controller, releases the lock and settles. The test passes if nothing throws.